The Huawei mobile service and location code import the Huawei options builder and the Timber logger under aliases (AppConfigReader, AppLogger). Anyone reading the code or searching for Timber or AGConnectOptionsBuilder usages can't find them, and it is unclear what these names really refer to. Their real names should be used everywhere so the code is easy to read and grep, and matches how these libraries are normally referenced.

Right now HuaweiMobileServiceImpl imports com.huawei.agconnect.AGConnectOptionsBuilder as AppConfigReader and timber.log.Timber as AppLogger. Each call goes through the alias: the SMS consent completion logs via AppLogger.d, the app id is read with AppConfigReader().build(context).getString("client/app_id"), and the ApiException path logs with AppLogger.e. HuaweiLocationManager does the same with Timber. The aliases add nothing functional, and they hide which library is in use. Someone looking for logging calls or AGConnect configuration reads would miss these call sites. I could keep the aliases and add comments, or pull in a project-wide logger wrapper, but the simplest fix is to drop the `as` clauses and write Timber and AGConnectOptionsBuilder directly.

This is purely a rename at the import level. Kotlin aliases resolve to the same classes, so behaviour doesn't change. The log messages, the "client/app_id" key and the onSuccess/onFailure flow all stay exactly as they are. I have to update every alias usage in both files, or the build fails on an unresolved reference, which usefully flags anything I miss. It's also probably worth checking the other Huawei files for leftover AppLogger or AppConfigReader aliases. No new test is needed beyond the module still compiling and any existing tests still passing. One thing I notice but am leaving alone is the argument order in the Timber.e call.